When the file header is embedded in the info-collection task bill (hspm_infocollecttskbill), it treats the outermost page as the file's home instead of the employee's own file. Because of that, a new head picture is not sent to audit the way it is on the file itself. In the managers' file, groups are also matched against entities rather than the pages an embed refers to. Both should behave as they do on the file itself, and the preview header test fixture should hold only the metadata the header actually reads.

Today getHomePage climbs to the outermost page below the mobile portal. Inside the task bill that is the bill itself, so the header never reaches the employee's own file. I plan to stop the climb at the nearest of the file's home forms. I also plan to map each group's groupnumber to its pagenumber for view type "0", because the scheme editor stores the entity there. The FileHomePluginTest fixture then carries both groupnumber and pagenumber. A new test sets headsculpture in the embedded header and expects the audit tip, then the save of hspm_employee_e id=7.

In the preview header test, METADATA still describes the hspm_dynfileheadreform entity with its employee, empposrel, assignment and other fields. The header reads its captions from the person-info entities: hrpi_employee, hrpi_empposorgrel, hrpi_assignment and the rest. So that first entry is probably noise left from an earlier setup. I'll drop it and reword the comment to say the metadata is the person-info entities'. The assertions should keep passing, and I still need to confirm nothing in that test resolves fields of the header form itself.